In the news list, when loading the next page fails, nothing visible happens. The footer never returns to "更多", the user gets no error message, and the failed page is skipped on the next footer pull. A failed page should be requested again, and the user should be told the network failed.

Right now GameListMoreCallback2.onFailure only prints the message. The fragment has already advanced pageIndex before the request goes out, so a failure leaves it pointing one page ahead. The next footer refresh then asks for the page after the lost one. The loading bar and the footer text also stay in their "loading" state. The fix belongs in onFailure: decrement pageIndex, hide loadingBar, set tipsText back to "更多", and show a Toast reading "网络连接错误,请重新连接". I considered moving the increment so it happens only on success. Undoing it on failure keeps the request path unchanged and matches the recovery the other paged lists need.

The test should imitate an in-flight request by incrementing pageIndex and then calling onFailure directly. It should assert the footer text and the latest toast. After that, the existing footer refreshes should still build the list up to 6 items. That only works if the index was rolled back, so it shows the failed page is not skipped.